The car telemetry packet still refers to the older packet-type enum. It uses it both when it reports a wrong-length buffer in debug mode and when it stamps the header id on reset. Sibling packets are moving to the newer packet-type enum. This packet should use the same one so that ids and debug messages match across the parser.

CarTelemetryPacket3 refers to PacketType in two places. In debug mode, when the buffer is not exactly 1347 bytes, the constructor throws an IllegalArgumentException that names the type via PacketType.fromId(bytes[3]). In reset it builds a fresh PacketHeader2, calls initDefaults, and sets the packet id from PacketType.CarTelemetry.id. PacketHeader2.getPacketType now returns PacketType5. CarStatusPacket2, EventPacket2 and LapDataPacket set their ids and build their error text from PacketType5. Leaving this class on the old enum would mix two enums for the same ids.

I'll switch both references to PacketType5 and leave the length check and the non-debug fallback alone; that fallback sets instanceId to -1 and returns. I still need to confirm that PacketType5 defines a CarTelemetry constant and a fromId that accepts a byte, as the sibling classes assume. A test should check that after reset the header's getPacketType() is PacketType5.CarTelemetry. It should also check that a wrong-length buffer in debug mode still throws with the type name in the message.